The balance hot-card view holder fails to compile against the current Android SDK. `findViewById` is now generic, and the untyped calls followed by a cast to TextView or SimpleDraweeView can no longer infer a type. The view lookups should compile again with no change to behaviour. This blocks the build alongside the other adapters being updated.

In `onCreated`, `BalanceHotCardVH` looks up four views: `expire_date`, `item_type_icon_2`, `status` and `amount_2`. Each result goes through `itemView.findViewById(...)` and is then cast with `as`. With the generic `findViewById<T>`, Kotlin cannot infer `T` from a following cast, so these calls stop compiling. The fix I'm taking is an explicit `<View>` type argument that keeps the existing casts. I could write `findViewById<TextView>` directly instead, but using `<View>` matches how the sibling `BalanceVirtualDiamondVH` is being fixed. It also leaves the cast semantics exactly as they are: a wrong widget type or a missing id still fails the same way. This file also needs the `android.view.View` import.

The `apply` blocks stay as they are: the green `#21B134` status color and the fake-bold amount paint. A compile of the module is the real check here. If there is a holder test, it should confirm the four fields are set after `onCreated` and the status color is applied.